On the jxxw2 variant, the server's floating advert does not appear on the home screen when its request returns before the home fragment is built, which is the normal order at startup. The advert should show on the home tab and hide on the other tabs.

BaseFragment registers subscribers with EventBus in onCreate, before initBundle, so registration happens long before onViewCreated assigns rootView and runs initWidget. EventBus delivers a sticky event at the moment of registration. So when a float event is already posted at startup, the home fragment's subscriber probably runs before its views exist, and the advert has nothing to fill. My plan is to move the register call to the end of onViewCreated, after initWidget, keeping the same isEventBus() and isRegistered guard. Sticky events then arrive once the views are ready. The guard still matters when a fragment's view is created again: the fragment remains registered, so onViewCreated must not register it twice.

I still need to check where unregistering happens and whether any subscriber relies on events sent between onCreate and onViewCreated. The test should load the site info first, build MainActivity step by step, and then check that cl_advert is visible on the home tab, turns GONE on another tab, and is visible again on return. The sticky FloatEvent should be cleared after each test.